The view binding classes, PlaybackSeekBarBinding among them, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's widget type. The lookup helper already yields the type being assigned, so these casts are redundant noise. They draw redundant-cast warnings and make the long nested lookup chains harder to read. I want the casts gone across all the binding classes, uniformly. Binding behaviour must not change: the same lookup order, the same null handling and the same root cast.

In PlaybackSeekBarBinding.bind, each of the six children is fetched with ViewBindings.findChildViewById(view, id) and cast by hand: the undo and redo buttons to AppCompatImageButton, the seek bar to AppCompatSeekBar, and the three text views to AppCompatTextView. The helper probably infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags every one of them. The same pattern repeats in BottomControlLayoutBinding, AudioTrackBinding, BottomListPanelBinding, BottomEditPanelBinding and the other binding classes, so I'll treat them all in one pass rather than leave them inconsistent.

I'll drop only the casts on the child lookups. The explicit casts of the root view to ConstraintLayout stay as they are, because the root comes in as a plain View and really does need narrowing. That cast's position in each chain also carries meaning that the existing comments spell out. I'm not restructuring the nested ifs or the labelled break in AudioTrackBinding, since that would widen the change beyond cleanup.

There is one edge case to be sure of. The comment about duplicated IDs says a match of the wrong class throws ClassCastException, and I want that to stay true. With a generic return, the compiler should still insert a checked cast at the assignment, so a wrong-typed child probably still fails at the same lookup. I'll confirm the helper's signature before relying on that. A test should bind a correct layout and check every field, then bind a layout with a wrong-typed child under one id and expect ClassCastException. It should also confirm that a missing id still takes the null path.